Updating an artist post has several problems. Each call creates a brand-new Volley request queue. That wastes threads and can hold on to the calling Activity. If the server sends back a body that cannot be parsed, the error is only printed, so the caller never learns the update failed and the UI can hang. The custom retry/timeout setting is also applied only after the request is queued. Updates should reuse shared networking resources, always report parse failures through the failure callback, and honor the intended timeout.

Right now onArtistUpdatePost calls Volley.newRequestQueue(context) on every invocation. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because it gets the caller's context, probably an Activity, that context can be held longer than intended. I'll keep a single static RequestQueue, created lazily in a synchronized accessor from context.getApplicationContext(). That way every call shares one queue and no Activity is pinned. I'm not stopping queues after each response, because a shared queue is the normal Volley pattern and is cheaper.

In onResponse, a JSONException is only logged with printStackTrace. The listener is never called, so a screen waiting on the result stays stuck. I'll also call listener.onArtistUpdatePostServerFailed with the exception message so parse errors travel the same path as server failures. The DefaultRetryPolicy (120000 ms, 2 retries) is set after queue.add, so the request may already be picked up with the default policy. I'll set the policy first, then add. A test should check that a malformed body triggers the failure callback, and that repeated calls reuse the same queue.